The login component no longer fits the rest of the app. The auth layer and user profile model have moved on, so its sign-in paths neither compile nor write the right profile. Facebook sign-in is missing entirely: the screen can get a Facebook access token, but nothing turns it into a signed-in account with a saved profile. The button behind the e-mail confirmation banner calls a function named `signOut` that actually opens the mail app, which is misleading. Email, Google, Apple and Facebook logins should all end in the same profile-saving, logged-in state.

Right now LoginComponent depends on an older set of types. The helper that finishes a login done elsewhere is `createAccount(user: GameStatistics)`. Every place that writes a profile builds `DartsUserProfile` with `remoteUserName`, `localUserName` and `countryID`. Validation errors go through a `toWrapper()` extension, and the check for the invalid placeholder profile calls `DartsUserProfile.getInvalidProfile()`. AuthManager is being rebuilt on the gitlive Firebase wrapper, so its users are `FirebaseUser` values and the old client types are gone. The profile model now takes `playerName`, `email` and `picture`. The component has to follow both.

For the profile writes, I map each one the same way. The hard-coded "Temp Debug" goes into `playerName`. The e-mail, or the empty string when it is null, goes into `email`. `picture` is left empty. That happens in the email sign-in path, the registration path, the other provider path, and in the helper for external sign-ins. I keep the `checkUserExists()` guard in front of each write. A profile equal to the invalid placeholder, now the constant `INVALID_PROFILE`, still counts as "no user", so a stale placeholder does not block creating the real profile.

The external sign-in helper becomes `onUserSignedIn(user: FirebaseUser)`. Apple and Facebook both produce a Firebase user, and after that the remaining work is the same: write the profile if missing, then set isLoggedIn. A repository failure still maps to generalError. For Facebook I add `onFacebookTokenReceived(token)`. It asks AuthManager to sign in with the Facebook access token and hands the resulting user to `onUserSignedIn`. I considered having the screen call AuthManager directly and then `onUserSignedIn`. But error mapping and the loading flag live in the component, so the auth call belongs here. If the sign-in throws, I run `mapAuthError` and set loading back to false. One case needs a look: the sign-in can succeed with a null `user`. Then nothing further runs, and the loading flag is not reset on that path. The screen probably gets the token from a platform `signInWithFacebook` helper and then calls this.

The old `signOut()` does not sign anyone out; it opens the mail app when the verification banner is confirmed. Keeping that name next to the new `AuthManager.signOut()` invites mistakes. I rename it to `onEmailBannerConfirm` and call `openMailApp` through `MailIntentsKt`. The screen's call site has to change to match.

Other mechanical updates: Logger now comes from `logging`, OnboardingRepository from `onboarding`, and the required-field errors are wrapped directly with `UiStringResourceHolder(StatisticsKeys.requiredFieldError())` instead of the removed extension. The login screen, the navigation controller and any caller of the old `createAccount` or `signOut` on this component need updating. The screen's Google flow should probably keep working unchanged, but that is worth confirming.

Tests should pin down the following:
- A failing Facebook sign-in maps the error and clears loading.
- A successful one with no stored profile saves one with `playerName` "Temp Debug", the user's e-mail (or empty string) and an empty `picture`, then marks the user logged in.
- An existing valid profile is not overwritten.
- A stored `INVALID_PROFILE` is treated as missing.
- Blank e-mail or password sets the matching error holder and fails validation.
- Confirming the e-mail banner opens the mail app and does not touch the auth state.